In the question list, tapping a question whose row sits below the last visible row should bring that row to the top of the list. Today the list scrolls down only until the row appears at the bottom edge. The rows above the last visible one already go to the top. Every target should land in the same place.

The scroll-to-top method in QuestionAdpter has two cases. When the target row is on screen, it measures the row's top offset and calls smoothScrollBy on the RecyclerView, which lifts the row to the top. When the target lies after the last visible row, it calls smoothScrollToPosition. The default smooth scroller for a downward move snaps to the end, so it stops as soon as the row is visible at the bottom. I can't fix this from the smoothScrollBy branch, because the target isn't laid out yet and has no top to measure.

I'll build a LinearSmoothScroller from mContext and override getVerticalSnapPreference to return SNAP_TO_START. Then I set the target position and start it through the RecyclerView's layout manager. That lets RecyclerView find the view while the scroll runs. The layout manager is probably a LinearLayoutManager, which needs a look. Near the end of the list the row can't reach the top, and the scroller will stop at the bottom edge. A test should tap a row below the visible area and check that it ends up aligned with the list's top.